The account network layer refers to its raw JSON payloads through two Gson type names, k_2 and m_2, whose meaning is unclear. They do not read as Gson's public tree types, and they probably do not resolve against the Gson dependency. The login, bind, change, switch-account and WeChat calls, their overrides and the flow helpers built on them should all express these payloads with Gson's ordinary JSON tree types. The code should then compile and make clear which endpoints return an object and which return any JSON value. The upgrade module's response wrapper needs the same fix for its action data.

Today AccountService declares its login and account-management endpoints with raw Gson payloads instead of typed beans. oneKeyLogin and weChatLogin return BaseResponse<m_2>. phoneLoginALi, phoneLogin, changePhone, changeWeChat, hwLogin, hwBind and switchAccount return BaseResponse<k_2>. Both names are imported from com.google.gson, and it is unclear what they refer to. Gson's documented tree types include JsonElement and its subclass JsonObject, and nothing else in the project should depend on an unclear alias for them.

The split between the two names tells me the mapping. m_2 appears only on the two endpoints whose data is treated as an object. k_2 appears wherever the payload is passed through untouched, for example the switchAccount result that goes whole to a collector. So k_2 becomes JsonElement and m_2 becomes JsonObject. I could collapse everything to JsonElement, or everything to JsonObject, but I keep the split. Callers of oneKeyLogin and weChatLogin probably read fields straight from the object, and widening their type would force casts. Narrowing the others to JsonObject would make Gson reject a null or primitive data value it currently accepts. Replacing the payloads with proper data classes is a larger redesign and can wait.

Kotlin requires an override's return type to be compatible with the declaration it overrides. So AccountServiceMoHeZi has to change in step with AccountService for every overridden method: oneKeyLogin, phoneLoginALi, phoneLogin, changePhone, weChatLogin, changeWeChat and switchAccount. The repository helpers also need updating, because their generic parameters must line up. These are collectSwitchAccount, oneKeyLoginFlow, hwLoginFlow, HwBindBlock and weChatLoginFlow. weChatLoginFlow keeps its nullable collector type, now BaseResponse<JsonObject>?. The upgrade module's BaseResponse declares actionData with the same unclear k_2 type, so it moves to JsonElement? too, and its nullability and default of null stay as they are. Call sites beyond these probably still need a look, and a project-wide search for the old names should come back empty before I'm done.

On edge cases, JsonElement can hold JsonNull, so endpoints that return null data or a bare value still deserialize. For the two JsonObject endpoints, an array or string in data would fail at parse time. That strictness seems to be the intent of the object typing already, so I keep it rather than loosen it.

A test should stand up a mock server behind the Retrofit interface and check several cases. An object payload should parse into JsonObject for oneKeyLogin and weChatLogin. Object, primitive and null payloads should all parse into JsonElement for the other calls, including hwLogin, hwBind and switchAccount. The AccountServiceMoHeZi variant should give the same result types. A separate case should check that the upgrade BaseResponse keeps an arbitrary actionData value intact.